When metadata migration moves an object to another class (for example, an old button type renamed to JButton), the object now points at the new metadata class, but its properties keep descriptors from before the move. A property the migration never renames, such as Enabled on the button, still carries stale or missing property info. So its setter is not the one the new class declares, and code generation or rendering can call the wrong method or none. After a class change, every property of the object should use the new class's descriptor for its name.

Today relinkClass looks up the MetaClass for the object's new type name through findClass. If it finds one, it sets theObject.theClass and fills in the type's full name (and probably the factory name) where the change left them null. It never touches the object's property list. Properties that a change explicitly renames, like Caption to Text, probably get fresh info through the rename path, which is why the Text assertion already passes. Any property that comes through untouched keeps whatever thePropertyInfo it had under the old class, which is wrong once the class has changed.

The fix belongs in relinkClass itself, since that is the one place where an object gets its new class. I walk the linked list from theFirstProperty through theNextProperty and reassign each property's thePropertyInfo from theClass.getProperty(theProperty.theName, true). Patching this per change type would miss properties no change mentions, so I'd rather not. The second argument probably makes the lookup include inherited properties, which I still need to check. If the new class lacks the property, getProperty probably returns null, so the property ends up with no descriptor rather than a stale one. That seems the honest result. When findClass fails, nothing changes, as before. I also update the method comment.

In the test I extend the metadata so JButton declares an Enabled boolean property with setEnabled. I give the old OldButton object an Enabled property with value false alongside Caption. The test then asserts that JButton1's Enabled property reports setEnabled after migration, which pins down that unrenamed properties are relinked. The existing change count of 4 should stay the same, because relinking is not a recorded change.